The store configuration builder can only be reached through an oddly named type, RepositoryStoreConfig$Builder, which callers have to import and spell out by itself. Code that configures the database should be able to write RepositoryStoreConfig.Builder, like any ordinary Java builder, and chain database name, version, create and upgrade statements exactly as it does today.

Today RepositoryStoreConfig.newBuilder() creates a fresh RepositoryStoreConfig and returns a RepositoryStoreConfig$Builder, passing that same instance twice. The dollar-named type sits outside the config class, so PersistenceModule has to import it separately and declare its builder with that unusual name. It is unclear why it was set up that way, but it reads badly and leaks an awkward name into every caller. I want the builder to be a public static nested class, Builder, inside RepositoryStoreConfig. newBuilder will return it, and its fluent setters (setDatabaseName, setVersion, addCreateStatement, addUpgradeStatement) will each delegate to the target config and return this. I am keeping the constructor's (config, target) shape and the call that passes one object for both, so this step only moves the type and does not change how it behaves.

One behaviour the javadoc already describes stays as it is: build() returns the target itself, so a setter called after build still changes a config that has already been handed out. That needs its own look. Besides PersistenceModule, which drops its import and uses RepositoryStoreConfig.Builder, any other references to the old type, and the old class itself, probably have to go too. A test should chain newBuilder with all four setters, check the fields on the object build() returns, and check that build() returns the same instance every time.